On the Messages tab, when I tap the action button on my own comment and get the "确定删除评论吗？" prompt, pressing cancel should only close the prompt. The comment must stay on the server and in the list. Only confirm should delete it.

In DiscussItemChildClickListener, the own-comment branch builds a dialog with the "确定删除评论吗？" text. Its confirm button gets ReplyDeleteClickListener with the adapter, position and dialog. Its cancel button gets CancelDeleteReplayListener. The cancel path should be nothing more than closing the dialog. I suspect the listener it has now is the wrong one for this button, or does more than dismiss. I still need to read that class to be sure. Other screens in the app have the same kind of mis-wiring on their buttons.

The simplest fix is to give cancel a plain dismiss listener, DialogDismissClickListener, built from this and the dialog. That leaves the confirm path and ReplyDeleteClickListener as they are. A test should open the prompt, press cancel, and check that the server-side isDeleted value has not changed. It should then press confirm and check that the row leaves the list and isDeleted changes.